The sync-job creation use case no longer matches the session use cases it depends on. They now expose descriptively named operations instead of sharing one generic execute contract, so it no longer builds. It should compile against them again without any change in behaviour, since sync-job creation drives every upload of stored sessions.

Right now CreateSyncJobsUseCase marks its execute(visitId) as an override. It calls createSessionChunkUseCase.execute and storeScreenshotJobUseCase.execute. Its collaborators are moving to named methods: createSessionChunk, storeScreenshotJob, and a public getSession on GetSessionUseCase, which this class already calls. GetSessionUseCase keeps implementing UseCase yet drops override on execute, so execute probably no longer comes from that interface. I drop override here too and keep execute(visitId) as a plain public method so existing callers don't change. I could keep thin execute wrappers on each collaborator, but calling the named operations directly reads better. It also matches SyncCurrentSessionUseCase, which gets the same renames along with updateLastEventTime, updatePartiallySent, syncScreenshotJobs and deleteEvents.

Behaviour must stay the same. Any failure from getSession still maps to DataError.NotFound, and a null chunk still returns NotFound. A failed screenshot store is still logged and counted as 0, so the rest still run. The DAO read signatures gaining type arguments on Result.Success probably needs a quick check wherever these use cases read lists. Tests should pin down NotFound on a failed lookup and on a null chunk, and that three screenshots with one failed store give a count of two.